The gem fusion screen is out of step with the shop screens around it. Its bottom-panel socket display is a one-off widget tied to this screen. It also still uses older names for slot contents, gem grade and level, closing the screen, the gold readout and bag cells. Those names no longer match the shared screen and item classes. A gem removal screen is coming that needs the same bottom-panel socket and price display. The fusion screen should use that shared display and the current names, so it builds and behaves exactly as it does today.

Today the fusion screen sets up its bottom panel with a gold label, a ValueBadge, and cursor2. cursor2 is an ItemCell built with the screen itself plus the item in grid slot 0. On each selectIndex, cursor2 is updated from either the grid slot or the list slot, depending on which panel holds the cursor. The `!this.fusing` guard stops that update while a fusion is in progress. The confirm branch does several jobs. It reads slot contents through getItem. It passes a gem's slot-0 grade, kind and slot-0 level to upgradeSlot. It updates the gold label's text after spendMoney. It swaps bags through getCell(...).getInner() with isAvailable, isFull, clear and activate. It closes with closeScreen.

The cause is that the shared classes this screen depends on are moving to a common vocabulary. EquipUpgradeMenu and EquipmentShopMenu are changing in the same way. They now read slot contents with getContent, use close(true) in the constructor, and update the gold badge's label with setDigits. A new gem removal screen is also being written as the twin of this one. It puts a PriceSlot built from getSlot(0).getContent() at the same position (8, 28) and moves its cursor over socket positions measured from that slot. So the fusion screen should use PriceSlot as well, not keep its own ItemCell. Two screens showing the same socket row then share one widget. PriceSlot does not take the screen as a constructor argument, so this screen no longer passes `this`. I still need to check that nothing the old cell did through that back-reference is lost.

I could keep a thin adapter with the old method names on top of the new classes. That would leave two names for every operation across the shop screens, and the gem removal screen already uses the new ones. A straight rename at every call site is simpler and keeps the screens readable side by side.

Most of the mapping is one-to-one: getItem becomes getContent, getGrade becomes getType, getLevel becomes getValue, setText becomes setDigits, and closeScreen becomes dismiss. The bag-cell calls need more care. getInner becomes getItem, isAvailable becomes isActive, isFull becomes isReady, clear becomes advance, and activate becomes complete. The names no longer say clear and activate, so I have to keep the order intact. The check requires the selected cell to be active and ready. Then all 7 cells are advanced, only the selected one is completed, and all 21 grid slots are reloaded from GameState.getBagItem. I should confirm that advance and complete really reset and select cells the way clear and activate did. That lives in the cell class, and it probably does.

Edge cases stay as they are. selectIndex can run before setParent creates cursor2, so the null check must stay. The fusing flag still freezes cursor2 while a socket is being picked. Both branches of mode 0 and mode 1, success and the unrolled path alike, call upgradeSlot with the same four arguments. All four must be renamed together, or one path would still call the old method name. The empty-slot and "Không thể khảm vào nhiều hơn" paths are untouched.

A test should run a fusion in grid mode and in list mode. It should check that the socket gets the gem's slot-0 type and value and the gem's kind. It should check that the cursor returns to the right panel and index, and that the gold badge shows the reduced balance. It should switch bags from the side panel and check that the 21 slots reload. It should also check that the back key closes the screen when no fusion is in progress.